When the coroutine loading roles and teams is cancelled, for example because the screen goes away, the cancellation is swallowed as if it were an ordinary failed fetch, and the caller keeps running. Cancellation should propagate normally. Ordinary fetch failures should still leave both states unchanged.

Right now `loadRolesAndTeams` wraps `model.fetchRolesAndTeams(workspaceId)` in `runCatching`. That catches every Throwable, including the `CancellationException` thrown when the enclosing coroutine is cancelled mid-fetch. The result is simply a failure, so `onSuccess` is skipped and the function returns normally. Structured concurrency breaks: the caller probably keeps going as though the load just failed, instead of stopping. The file's own comment, "A failed fetch leaves both states unchanged," describes real fetch errors, not cancellation.

The smallest fix keeps `runCatching` and rethrows from `onFailure` when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. Other failures are still ignored, and the "replace both states together" rule stays intact. A try/catch rewrite would also work, but this keeps the same shape. A test should cancel the scope during a suspended fetch and check that the cancellation propagates and neither state changes. A second test should check that a normal exception still leaves both states untouched without throwing.